The facilities bottom sheet (PelmeVelFragment) still builds its presenter from service and repository classes in unclearly named packages. FacilitiesPresenter now takes the shared ApiService and DataRepository types, so this screen needs to use them too. That keeps it compiling and consistent with the other edit sheets.

Right now createView imports ApiService from x2 and DataRepository from z2. It then builds FacilitiesPresenter with a fully qualified u2.ApiService, the x2 ApiService and the z2 DataRepository. The presenter's constructor now declares ApiService for both the adapter and the api service, and DataRepository for the third argument, both from the api and repository packages. So the three arguments no longer match the types it expects. The sibling sheets, EditFeesFragment and EditTeacherSubjectFragment, are being pointed at the same api.ApiService and repository.DataRepository. The simplest fix is to swap the imports and the qualified name here too, rather than adapting the presenter back to the older types.

After the switch, the qualified api.ApiService and the imported ApiService name the same class. The qualification becomes redundant but harmless, and I keep the call shape to stay minimal. Reading the arguments "key", "I_ID" and "institute" is untouched, including "I_ID" falling back to 0. Whether anything else still depends on the x2, z2 or u2 classes needs a look. A test should confirm the fragment compiles, that it hands the presenter non-null instances of the shared types, and that argument handling behaves as before.